The station-creation code is hard to read. The constructor of the save-success listener takes parameters called str, str2, str3, str4, arrayList and hashMap, so a reader cannot tell which is the name, country, city or address. There is also an unused cast of the result in the success path. I want the parameters to say what they hold, with no change to behaviour, so the create flow is easier to maintain and review.

In mode 1 of StationSaveSuccessListener, the constructor stores four Strings, a members list and a map. They go into generic fields: stationId, imageButtonOrText, listViewOrText, buttonOrText, members and buttonOrData. Nothing in the signature says which String is which. The success branch already reads them back as city, address and stationData, and the Javadoc says the map must hold a Long under creationTime. I'll rename the parameters to name, country, city, address, members and stationData, in the same order, so the assignments keep going to the same fields. I am leaving the shared multi-mode fields alone. Renaming them would touch every mode, and those fields hold different things depending on the mode. The local `Void r = (Void) result` is never used, so I'll delete it. The other casts and the toast stay as they are.

StationIdsListener has the same positional Strings and widget parameters, so it gets the same naming, both the fields and the constructor. ScreenClickListener has an unclear self4 and a field0 lookup that nothing uses, so I'll clean those up too. Callers pass arguments by position and the argument order stays the same, so no call site changes. Since behaviour is meant to stay the same, a test should check that a created station still shows up with the same name, country, city, address, members and creation time as before.